Tests that need the electron to bounce off the right wall each repeat the same placement by hand and reach into GameTest for its wall constants. SettingsTest depends on GameTest's internals just to trigger a bounce. The bounce setup and the electron's radius should live with the shared game driver, so any test can use them.

At present GameTest defines ELECTRON (0.014637f × 470, the electron's radius at the 320x470 screen) and WALL (320 − ELECTRON − 1). Each test that wants a wall bounce calls electron(WALL, 300, 2.9f, 0) followed by frames(1). That happens several times in GameTest and twice in SettingsTest, which reads GameTest.WALL. That cross-test dependency is awkward, and the two-step idiom is easy to get slightly wrong when it is copied.

I am moving the radius into GameDriver as a static ELECTRON, because tests still need it directly for core and enemy-atom positions. I am folding the wall placement and the single frame into one driver method, bounceOffRightWall, instead of moving WALL as a second constant. No caller uses WALL for anything except this bounce. Callers then switch to GameDriver.ELECTRON and the new method. The radius only holds once the first frame has scaled the models, so the comment should say that. The existing assertions stay as the check: after the bounce, direction.x is negative and the bounce sound plays, or stays silent when sound is off.